In the "my pieces" (碎片) list, scrolling to the bottom never loads another page. Every response switches load-more off, even when it returns pieces, so further pages only show up after a pull-to-refresh. Load-more should stay usable while the server keeps returning pieces and stop only when a page comes back empty.

Right now the adapter starts with loadMoreEnd(false) after setOnLoadMoreListener, and the comment there says responses end it again. In the success branch, a non-null list is added and loadMoreComplete is called, but loadMoreEnd(false) then runs unconditionally. That shuts load-more off again right away. The else branch, for no usable list, also ends it. So a page that really has data still closes paging, and that is the bug.

The fix is to make the loadMoreEnd call in the success branch depend on data.getList().isEmpty(). A page with items leaves load-more open after loadMoreComplete, and an empty page ends it. The else branch stays as it is. The comment near the setup also needs updating so it doesn't say refresh is the only way to get new pages. I'd rather not add a page-size comparison, because that would assume a page size I can't see here.

A test should check three cases. A non-empty response keeps load-more enabled. An empty list ends it. A missing list still ends it.